The user favorites tab screen still refers to the annotation library and common utilities by their old package and annotation names. Those are the utils, binding and navigation packages, the URLRegister annotation, and the idStr attributes on view and click bindings. The rest of the app is moving to one consistent set: util, annotation and router packages, with Route(url=...), InjectView(name=...) and ClickBinding(names=...). Until this screen is moved over, it is out of step with the rest of the codebase. Its routing URL, injected views and tab-switch click handlers must keep working exactly as they do today.

This activity is reached through the router at "garsavio://usercenter/favors/". It uses field injection for the bottom bar view and the cursor image. It also has five click-bound methods that move the cursor and switch the TabHost to tabs 0 through 4. Today it imports DeviceInfo and ViewClickBinder from Common.utils. It imports ClickBinding and ViewBinding from G7Annotation.binding, and Router and URLRegister from G7Annotation.navigation. Each view and click binding passes its resource name through an idStr attribute.

The need is a codebase-wide consolidation of these package and annotation names. The related files settle on one scheme. Common helpers live under Common.util. The binding annotations live under G7Annotation.annotation, and Route and Router under G7Annotation.router. Route takes url=, InjectView takes name=, ClickBinding takes names=, and Layout takes idStr=. Older spellings are being dropped, such as Injection/Navigation packages, viewId, id, path and value attributes. This file still carries its own older variant, so it has to follow.

The approach is a mechanical rename with no change in behaviour. I keep the string values identical, both the route URL and the resource names: "my_collect_bottom", "cursor", "disease_page", "doctor_page", "hospital_page", "news_page" and "problem_page". Runtime lookup then resolves to the same views and handlers. ClickBinding's attribute becomes names, which is plural. Here I pass a single string, which Java accepts for an array-typed element if that is how it is declared. That probably holds, since other files do the same, but I should check the annotation's declaration. I leave ClickBinder and ViewInjector under G7Annotation.Utils, because other files still import them from there. I also leave AccountManager, CYDoctorActivity and the resources imports alone. The tab logic stays as it is: moveCursor is still called before setCurrentTab. The cursor offset and the LocalActivityManager forwarding are also unchanged.

The main edge case is the router. I need to confirm whatever scans for routes now looks for Route rather than URLRegister. Otherwise this screen becomes unreachable, and the compiler will not catch that. The same applies to the injector. It must read InjectView's name attribute and ClickBinding's names, or the fields stay null and the taps do nothing. Any other files still importing the old packages must move at the same time, or the build breaks. Once the old packages are gone, the compiler will flag any leftovers.

A test should open "garsavio://usercenter/favors/" through Router and confirm this activity launches. It should check that mBottomView and mCursorView are injected and not null. It should then click each of the five tab controls and check that the current tab index becomes 2, 3, 4, 1 and 0 respectively.